Turning off copy-to-translate has no effect on the clipboard service. Copied text is still translated and a notification is still posted. With the switch off, copies should be ignored completely: no translation, no notification, and nothing added to history. That way the setting actually does what it says.

The service's clipboard handler skips a copy only when the text is empty, is a URL, repeats oldClipString, contains "=", or has a clipStringLength of 500 or more. Nothing in it reads the copy-to-translate preference. The setting (key R.string.pushTranslatePref) is written elsewhere, but the service never consults it, so every eligible copy is still translated. My fix is to read the default SharedPreferences at the point of decision and put the switch first in that same guard. That covers the notification path and everything that follows from it. I use a default of true so that existing users who never touched the switch keep today's behaviour. Reading the preference on each event, rather than caching it when the service starts, means a toggle takes effect without restarting anything.

The existing test should go further. After the test turns the switch off, copying "house" should produce no result, and the history should still be "book". The test should then turn the switch back on so the steps that follow still see translations.